The parameter null checks at method entry go through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. The goal is for these entry checks across the codebase, including getStarIcon, to use the standard runtime's parameter check, so behaviour and failure messages match ordinary Kotlin-compiled code.

Today getStarIcon starts with NullChecks.checkNotNullParameter(builder, "<this>"). It then reads cachedStarIcon and, when that is non-null, calls NullChecks.checkNotNull on it. The same entry-check pattern shows up in many other classes. I want the parameter checks to go through kotlin.jvm.internal.Intrinsics, which Kotlin code normally uses, rather than a local helper with a different name. So I am adding the Intrinsics import and swapping only the checkNotNullParameter call. The "<this>" label stays unchanged, because it names the receiver in the error message.

I am keeping the scope narrow on purpose. The NullChecks.checkNotNull on the cached icon is a different kind of check, and I am leaving it alone, so the file still needs NullChecks. In other files the expression-value check moves to Intrinsics as well, so I need to check each file by hand rather than do a blind replace. A test should confirm that passing null fails with an exception naming "<this>", and that a non-null builder still returns the cached icon.